The form screen's binding class extends a base type named d4d, whose purpose is unclear, and it talks to that base only through single-letter methods. It therefore cannot be handled like any other data binding, so the usual calls for running pending bindings, invalidating, checking for pending work or setting variables are not available. The form binding should be an ordinary AndroidX data binding with the standard lifecycle and behaviour, in line with the other screen bindings. It should still map the same views from the same slots.

Today FormBinding extends d4d. Its public constructor builds the bindings array with d4d.e(root, 7, sViewsWithIds), and the private constructor calls super(root, null, 0). It casts each slot to its field and calls g(root), which looks like it tags the root. It then sets mDirtyFlags to 1 under the lock and calls f(), which probably requests a rebind. The overrides a() and b() clear the flags and report whether any are pending. The roles are guessable, but no caller can use this through the standard ViewDataBinding API. KycUploadBinding has the same problem, and I am moving it onto the AndroidX base in the same way so that all the screen bindings behave alike.

The straightforward fix is to extend androidx.databinding.ViewDataBinding directly and keep the slot layout unchanged. I considered wrapping d4d in an adapter, but that keeps the unclear base type around. The mapping turns into mapBindings(null, root, 7, null, sViewsWithIds), which passes no binding component and no includes. The super call becomes (Object) null, root, 0, because there are still no observable fields. g becomes setRootTag and f becomes requestRebind. a and b become executeBindings and hasPendingBindings, with the same flag logic. The standard base also needs invalidateAll, onFieldChange and setVariable. This layout has no variables or observables, so the last two return false, and invalidateAll sets the pending bit and requests a rebind. The in-constructor comment still refers to a() and b() and should be reworded.

Every field still comes from the same slot, including the nullable toolbar include. A test should check that a freshly built binding reports pending bindings. It should also check that executePendingBindings clears them, that invalidateAll makes them pending again, and that setVariable rejects any id. Any code that called a() or b() on these bindings still needs a look.